Milk list cards still take delete callbacks that accept an Int id, but entry ids are now Long, so they no longer line up. The cards also call the shared edit/delete menu with parameter names it no longer accepts. The cards need to build against the current types and menu API again.

MilkItemCardContent accepts onDelete as (Int) -> Unit and hands it `it.id` from the menu's delete action. The id on the entries is probably a Long now, so that call no longer type-checks. It also calls EditDeleteMenu with onDeleteClick and onEditClick. Those names need checking against the menu's current signature, which probably uses onDelete and onEdit. The fix is to change the callback type to (Long) -> Unit and rename the named arguments. Narrowing the id to Int at the call site would be the wrong fix, because it risks truncating large ids.

Each delete callback in the chain has to change together. That includes MilkItemBireyCowLambda, MilkItemBireyDayContent and its deleteById helper, and whichever callers pass the lambdas down, up to the view model's delete function. The menu behaviour itself does not change: each action still closes the menu before calling back. A test should check that deleting passes the full Long id through unchanged and that edit passes the whole entry.